The work order Scope of Work screen no longer builds against the shared components and models. They now use consistent names: the editor takes `value`, and the model's owning id is `parentID`. The screen should compile again and keep loading and saving a work order's SOW as before.

The SOW screen passes the stored text to `HtmlTextEditor` through an `html` argument. When saving, it builds `SowModel` with `work_order_id` and calls `viewModel.saveSow` with a named `sow =` argument. Across the project these shared pieces are being renamed to one convention. The note editor now passes `value` to `HtmlTextEditor`, and `NotesModel` takes `parentID` instead of `workOrderID`. So `SowModel` and the editor probably changed the same way, and this call site breaks. I am renaming here rather than adding compatibility aliases in the model, so that every caller uses one vocabulary.

I am also dropping the named `sow =` on `saveSow`. The parameter may have been renamed, and a positional argument does not depend on that name. I still need to check that the parameter order is still model, then onSuccess, then onError. The behaviour should stay the same: the JS callback decodes the HTML and saves it on the UI thread. A test should confirm that a saved SOW arrives with `parentID` equal to `woID` and with the decoded body.